The abstract hook that EntryController subclasses implement is named onSubmit, but it has nothing to do with submitting a form. It picks and shows a section's first page whenever the tab is navigated to. The hook should be renamed so the name says what it does, which keeps subclass code readable and hard to misuse.

Today navigate(action) on EntryController returns early once finished is set, and otherwise calls the abstract onSubmit(action). The javadoc says this hook "Chooses and shows the section's first page" and receives the action that opened the tab. The name onSubmit suggests a form or submit event, which misleads anyone writing a subclass such as FriendsEntryPage. There the hook checks LoginManager.isLoggedIn() and sets up viewers before the first page appears. I'm renaming the method to showFirstPage and updating both the class comment and the call inside navigate. The behavior does not change: the finished guard and the argument passed through stay exactly as they are.

Because the method is abstract, every subclass has to rename its override in the same change or it will stop compiling. FriendsEntryPage is one of those subclasses. I still need to look for any other EntryController subclasses and any other callers of onSubmit. No new test is needed beyond confirming that navigate still delegates to the hook unless the controller is finished.